The generated factories in app.di2 still depend on the in-house binding package. They implement BindingFactory and null-check module results with BindingChecks.checkProvided. We want them built on Dagger's own internal factory interface and its null-check for provides methods. This way the module bindings go through the standard Dagger runtime and stop depending on the homegrown helpers. LastRejectionCoordinatesProviderFactory is one of the factories that needs this.

Right now LastRejectionCoordinatesProviderFactory implements BindingFactory<LastRejectionCoordinatesProvider>. Its static provideLastRejectionCoordinatesProvider calls LocationPreferencesModule.bindLastRejectionCoordinatesProvider with the LastContentChangeRejectionCoordinatesPreferences input and passes the result through BindingChecks.checkProvided. Its sibling factories follow the same pattern, including ShopConfigProviderFactory, TutorialStateReaderFactory, NetworkStatusProviderFactory, ThemeInfoProviderFactory, RemovedPromptWriterFactory and MoshiProviderFactory. They need to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The move is mechanical: two imports, the implements clause, the checked call, and the javadoc line that names the check.

I am not changing anything else. The module field, the constructor, the InstanceProvider field for the preferences input, and the get() override all keep their current structure. InstanceProvider stays imported from provision, so this change does not touch how inputs are supplied. The class javadoc still says the input is LastContentChangeRejectionCoordinatesPreferences, not LastRejectionCoordinatesPreferences, and that remains true. I still need to check two things. First, Dagger's Factory has to be a drop-in for BindingFactory from the get() override's point of view. Second, checkNotNullFromProvides has to keep the same null behavior that checkProvided had. A test should pin down two things. When the module returns an instance, get() returns that instance. When the module returns null, get() fails instead of returning null.